The coupon screens in the new game list and the 648 activity page still show their "claimed" and "failed" messages through the old `ToastUtils` helper in the `utilcode` package. The project is moving to a single shared toast helper. These messages should go through it so that all coupon feedback looks and behaves the same as the rest of the app. No other behavior should change.

In `NewGameListFragment`, both the bulk `getCoupons` callback and the single-coupon callback call `ToastUtils.showToast(_mActivity, ...)`. That shows "领取成功" on success and the server `msg` or "领取失败" on failure. `Active648Fragment` has the same pattern. The task is to route these calls through `ToastT`, which is the shared toast helper in `com.sy277.app.core.tool`. I keep the call shape `showToast(context, text)`, so each change is an import swap plus a rename at each call site. The logic around them stays exactly as it is: the bulk path sets every coupon to status 10 without checking the reply, and the single path sets `c.status = 10` and calls `notifyItemData(position)` only when `isStateOK` is true. I'm not fixing the bulk path's missing state check here, because that would mix a behavior change into a mechanical migration.

Before settling on this, I need to confirm that `ToastT.showToast` accepts the same `(Activity/Context, String)` arguments. The fallback text is built from a nullable `msg`, so that type has to fit as well. Other files that still import `ToastUtils` probably need the same swap. A check should confirm that success and failure toasts still appear with the same text, and that coupon status updates still happen only where they did before.